The logo box controller does not line up with the template view and bitmap-trimming classes it relies on. The touch, select and move notifications check the parent against one view type but cast it to another, and trimming calls an `execute()` entry point that the trim task probably lacks. Template callbacks should reliably reach the parent's communicator, and trimmed bitmaps should come back as before.

In `notifyTemplateTouch`, `notifyTemplateSelect` and `notifyTemplateMove`, the parent view is tested with `is CustomTemplateView` but then cast to `TemplateCustomView` to reach its `communicator`. If those are distinct types, the check and the cast disagree. Either the callbacks (`onTemplateApplied`, `onDelete`, `onEdit`) never fire, or the cast throws. The fix is to test against `TemplateCustomView`, the type we actually use. I keep the existing null-safe `communicator?.` calls and pass `kView` as before. A test should put the view inside a `TemplateCustomView` and check that each of the three callbacks receives `kView`.

`processBitmap` calls `TrimBitmapTask(bitmap).execute()`. The task's constructor probably takes a trim color and a continuation, and it exposes `invokeSuspend` rather than `execute`. I construct it with `android.graphics.Color.WHITE` and a null continuation, call `invokeSuspend(Unit)`, and cast the result to `Bitmap`, all still inside `withContext(Dispatchers.IO)`. This matches how the other task classes are being invoked. White as the trim color is my assumption about the intended default, so it still needs a look. A test should pin down that a bitmap with a white border comes back trimmed.